Dialogs built on the shared base dialog give callers no way to find out when they close. This matters most when a dialog is closed by a back press, an outside tap or a tap on its own content. Callers need one hook that fires whenever the dialog goes away, however it is closed. The new class and tip dialogs depend on it, for example to move on once a red-packet note is dismissed.

BaseDialogHelper is a DialogFragment with fluent setters for cancel-on-back, animations, width and similar options, and each returns this. It has no dismiss callback, so a caller holding one of these dialogs cannot react when it closes. Dialogs like CourseLivingRedDialog close through dismiss() on a tap, and the back press and outside tap close them too. Listeners attached to each button would miss those other paths. The one place every path passes through is DialogFragment.onDismiss, so I'll override it, call super first and then forward to a stored DialogInterface.OnDismissListener.

The setter returns BaseDialogHelper so it fits the existing chain. A null listener is simply skipped. One limit stays: the listener is a plain field, so it does not survive the fragment being recreated, and callers probably need to set it again. A test should check that the listener fires once each for a back press, an outside tap and a programmatic dismiss(), and that leaving it unset causes no errors.